In the Vivo ad manager, the method that loads express banner ads stores its banner object in a local variable named as if it were an interstitial ad. The name misleads anyone reading or debugging the banner path. It should be renamed to match what it holds, with no change in behavior.

loadExpressBannerAd looks up adViewMap by config.partnerPosId. If the entry is a VivoExpressBannerAd, it reuses it. Otherwise it creates a new one and puts it in the map. Then it calls loadExpressAd with the activity, slotId, config, listener, position and isAppPush. The local holding that banner is called vivoExpressInterstitialAd, probably left over from copying the interstitial loader. That suggests the wrong ad type and could send someone chasing interstitial logic while debugging banners.

I'll rename the local to expressBannerAd everywhere it is used inside this method and change nothing else. The lookup, the instanceof check, the map insertion and the call arguments stay identical. The variable is method-local, so no other code refers to it and nothing outside needs updating. No new test is needed beyond confirming the build passes and existing banner loading behaves the same.